The payment-method edit menu no longer matches the current payment model. It still imports the old `PaymentMethodUiModel` from `app.paymentmethods.ui`, reads ids through a `paymentMethod().id()` accessor, and takes its delete icon from a `BaseViewModel` helper. The payment methods screen should build against the `app.payment` model again. "Set default" and "Delete" should pass the method's id, and Delete should keep a clear, error-coloured delete icon.

`EditPaymentDialog` is a dropdown menu with two items. The set-default item calls `onSetDefault` and the delete item calls `onDeleteClicked`. Both then call `onDismiss`, and both get the id through `data.paymentMethod().id()`, an accessor from the old wrapper model. The `PaymentMethodUiModel` in `app.payment` exposes a plain `id`, which the calling `PaymentMethod` composable already uses as `paymentMethod.id`. So the dialog should take that model directly and pass `data.id`. The delete icon comes from `BaseViewModel.deleteIcon.content()`. The `BaseViewModel` I can find lives in `app.addcard` and is only the add-card screen's view model, with no icon on it. Pulling UI out of a view model was a poor fit anyway. I'll draw the icon inline instead: `Icons.Filled.Delete`, tinted with `MaterialTheme.colorScheme.error`, with a null content description because the item's text already labels it. `Icon` and `MaterialTheme` are probably already imported here, but I need to check.

Callers have to change with it. `PaymentMethod` must pass `data`, `isDefault`, `onSetDefault`, `onDeleteClicked`, `onDismiss` and `expanded`. The screen content callbacks move to `String` ids. A test should click "DeletePaymentButton" and check that `onDeleteClicked` receives the model's id and that the menu is dismissed. It should do the same for set-default, and check that a null `onSetDefault` (an expired, non-default method) probably leaves that item out.